When saving Edge alarm journal settings, a failure to persist the settings is currently logged with the same message as a notification failure and then ignored. The route still answers "success". A failed save should reach the caller so the route does not report success. A failed update notification should still only be logged.

Right now saveSettings calls pi.save(settings) and pi.notifyRecordUpdated(settings) inside a single try. One catch logs "EdgeJournalProfile not notified of update..." for either failure and swallows the exception. A failed save therefore produces a misleading log line, and the route's try around saveSettings goes on to return createResponse("success", null). I'll split the block into two tries. The save failure gets wrapped in an IllegalStateException that keeps the original message and cause, and it propagates. The notify failure keeps its existing log-and-continue handling. The save has to succeed before notify runs, so a failed save now skips notify entirely.

I'll also update the comments in saveSettings and at the call site to describe this. The route's own catch probably turns the rethrown exception into an error response, but I still need to check what that catch returns. A test should make save throw and assert that the route doesn't answer "success" and that notify isn't called. A second test should make only notify throw and assert "success" plus the logged error.